In the reports list, expanding one row and then tapping a different collapsed row makes that second row act as if it were already open, so it takes two taps to expand. Each row should open or close on a single tap based on its own state. Also, a report whose children list is empty should not crash when bound.

Today the click handler on holder.mLayout posts a delayed Runnable that checks the adapter-wide mFlag to decide whether to show or hide holder.recyclerView. Since mFlag is shared by every row, expanding row A sets it true, and a tap on a collapsed row B then takes the collapse branch, leaving B closed and setting the flag back. The fix I want is to read the row's own state, which is simply whether holder.recyclerView is currently VISIBLE. I'll keep setting mFlag in each branch, since other code may still read it (it needs a look), and update its comment to say it only records the last toggle. Tracking a per-position boolean list would also work, but the view's visibility is already the truth for the bound row.

Separately, the binding check calls getChildren().get(0) after only a null check, so an empty list throws. I'll add an isEmpty guard before indexing. Tests should cover expanding two rows in sequence with one tap each, collapsing an open row, and binding a report whose children list is empty.